Two tests in the video test class open the follow-up record screen and then pick the device's only clip. Each one repeats the same four steps: tap the record's video button, wait for the picker, wait until its list shows exactly one entry, and tap that entry. Having the same sequence in two places makes the tests longer and means any change to how a clip gets picked has to be made twice. I want that step written once and shared by both tests, with no change in what they check.

Today both tests start the same way. They open the student, tap "Add follow-up record", and reach TXCAddEditCommentActivity. Then each one clicks R.id.iv_video, uses go to reach TXVideoPickerActivity, uses waitFor to wait until picker.binding.recyclerView has exactly one child, and clicks child 0. After that, both tests use the picker as the starting point for reaching TXVideoEditorActivity. Only what happens in the editor and the player differs between them, so the picking step is the natural piece to pull out.

I'll write a private static helper in the test class. It takes the record activity, runs those four steps, and returns the picker, because each caller still has to pass the picker to go to get the editor. It needs `throws Exception` because go and waitFor are called inside it, and the test methods that call it presumably already throw. I considered folding the editor transition into the helper as well. I'm not doing that, because the first test goes on to assert on editor.videoPath and the frame strip, while the second taps tv_ok. Keeping the helper's boundary at the picker keeps it small and leaves each test's editor handling visible in the test itself. I'm also leaving the earlier steps (openStudent, the click, go to the record) in each test, since they read clearly as they are.

A short doc comment will say that the device is expected to hold exactly one clip. That requirement is what the `getChildCount() == 1` wait relies on, and it should be stated where it is assumed. No production code changes. The tests need no new assertions, and they should behave exactly as before: the same clicks in the same order, and the same wait condition before the tap.